The correction dialog highlights the findings in its text, but there is no working way to step from one finding to the next or back. Users with several mistakes in a passage have to hunt for each one by hand. The dialog's next and previous finding controls should move the caret to the start of the following or preceding finding. This should work and be tested in both the Swing and SWT front ends.

Today the correction presenter wires up click handlers for the chunk and component navigation buttons and for opening the report. The view's next-marking and previous-marking button handlers get no click handler, so those controls do nothing. The fix belongs in the presenter. I register handlers on getNextMarkingButtonHandler and getPreviousMarkingButtonHandler that call one onStepMarking(Direction) method. That method asks the view's MarkingNavigator for the key on the caret. If the caret sits on a marking, the method steps to the neighbouring key in the given direction. If it does not, so the key equals Key.NULL, it takes the key found from the cursor position in that direction. Then it puts the caret at the start of that key. Counting from the current marking, and not only from the caret offset, probably stops the step from landing on the marking the caret is already inside. What happens at the first or last marking depends on what the navigator returns there, and that still needs a look.

The tests only checked that one finding is coloured blue, so I extend the one for each toolkit. The text gains " A wrod, a mistke.", which puts findings at 13, 51 and 59. Clicking next twice and then previous once should put the caret at 13, then 51, then back at 13. That covers both the path from a plain caret and the path from a marking. In Swing I click the "<next>" and "<previous>" buttons and wait on getCaretPosition. In SWT the controls are the "<nextMarking>" and "<previousMarking>" labels, so the test sends a MouseUp event with button 1 and waits on getCaretOffset.